The kcal bar chart's left axis only ever grows. After one week with a tall bar, later weeks with small values stay squashed under the raised maximum, and the configured axis maximum is lost. Also, new data sometimes does not appear until something else redraws the chart. The axis should shrink back to the configured floor when values drop, and should refresh immediately.

Right now, each time loaded data is applied, the top is computed as loaded.max scaled by the axis's getSpaceTop percentage. setAxisMaximum is only called when that top exceeds the current getAxisMaximum. Since that call overwrites the axis maximum, the "floor" we compare against becomes whatever the tallest past week pushed it to, so it never comes back down. After that, chart.setData runs without an invalidate, so the new bars probably wait for an unrelated redraw.

I'll capture the configured maximum once, as the floor, the first time I see a given chart. I'll then always set the maximum to the larger of that floor and top. The floor is tied to the chart instance through a WeakReference, so the manager doesn't keep a dead view alive. If a new chart shows up, its own configured maximum becomes the floor. Both fields are only touched on the UI thread, like the existing apply step, so they don't need to be volatile.

Tests should pin three cases: a tall week followed by a short week returns the axis maximum to the floor; a week below the floor leaves it at the floor; switching to a new chart re-reads that chart's maximum.